Several adapters and dialogs assemble an image file path on external storage through a chain of one-use locals (imagePath, fullPath, imgFile, imgUri, url) before handing a URI string to the image loader. This noise makes the binding code harder to read. It should be compacted without changing which file each row or view loads.

In GroupsAdapter's bind method, I build "RmsImages/Group" plus getGroupNo() plus ".jpg", prefix it with the external storage directory and a slash, wrap that in a File and then a Uri, and pass the URI's string to imageLoader.displayImage with viewHolder.ImgGroup. Every intermediate is used exactly once, so I fold them into a single displayImage call. I keep the resulting string identical, with the same directory, "/RmsImages/Group" prefix, group number and ".jpg" suffix, so the behaviour does not change.

I'm not pulling this into a shared path helper for now. FoodItemsAdapter, MyOrderAdapter and DialogHelperOld build Food paths the same way and get the same inlining, and MainActivity just inlines its getGroupImagePath calls. A helper is a larger refactor than this cleanup needs. A test should check that group 5 still resolves to the file URI for <external>/RmsImages/Group5.jpg.